The countdown dialog can crash the app in two cases. One is tapping cancel while the confirm frame is still playing, so the dialog is already closed when the playback finishes. The other is rotating the screen while the time picker is open. Both should be handled quietly: the app must not crash, and no orphan picker should be left on screen.

In both confirm paths, the countdown fragment sets toner.finishFx to a callback. That callback calls getActivity().runOnUiThread, and inside it getDialog().dismiss(). If the user cancels while the frame plays, the fragment is probably detached by the time finishFx fires. Then getActivity() is null, or getDialog() is null, and either call throws. To reach the UI thread I'll go through GridActivity.getInstance(), which the callback already uses to clear finishFx. I'll also guard dismiss() with a null check on getDialog(). The finishFx reset still runs either way, so a stale callback isn't left on the toner. The same pattern sits in the sync-device, time-range and timer-list fragments, and they need the identical fix.

The nested TimePickerFragment gets its parent assigned by hand after construction. When Android recreates it after a rotation, parent is null, and the picker would later write into nothing. In onCreate I'll check for a null parent, call setShowsDialog(false) and dismiss(), so the recreated picker just goes away. That is simpler than persisting the parent link through state. The other picker fragments with a hand-set parent need the same guard. Tests should cover three things: cancel during playback followed by finishFx firing, rotation with the picker open, and a normal confirm that still closes the dialog.